The coach account screen's profile-picture flow is broken. The fragment already forwards taps on the profile picture and picked-image results to its presenter, but the presenter has nowhere to receive them. It also still refers to an old scope accessor and an old bus field. The presenter should build again, and picking a new picture and having it uploaded should work from this screen.

The fragment subscribes to the profile-picker click bus and calls presenter.onProfileSelectorClicked(), but the presenter defines no such method. There is also no path for an activity result to reach imagePickerController, so a picked image never gets to the OnActivityResultListener. That listener is what resizes the image, launches the upload and posts the new picture on ProfilePickerBus. The listener itself also calls presenter.getScope() and ProfilePickerBus.newProfileImagePicked. These are probably no longer the names the base presenter and the bus expose, so I will switch them to presenterScope and sNewProfileImagePickedObservable. That still needs a check against those classes.

The click handler stays small. The options dialog offering gallery or camera belongs to the view, so the presenter only calls hideLoading and leaves the choice to the view. I will add an onActivityResult that hands requestCode, resultCode and data to imagePickerController.onActivityResult with a fresh OnActivityResultListener(this). That keeps the existing listener as the single place that handles both success and failure. The View's startActivityForResult should take a non-null Intent to match the activity-starter contract, and the fragment's override has to match that. A test should check three things. A click hides the loading state. A forwarded result reaches the image picker controller. A successful pick emits the resized image on the bus right away, even before the upload finishes.